In OkHttpRequestInterceptor, the last parameter of addHeaders, addParameters and shouldIntercept is called `string`. That name says nothing about what it holds, which is the request URL. Subclass authors overriding these hooks have to guess its meaning. Give it a descriptive name without changing behaviour.

Three hooks in OkHttpRequestInterceptor take a trailing String that is simply called `string`. They are the empty default addHeaders and the abstract addParameters and shouldIntercept. The callers pass the request URL there, so I'm renaming it to `url` in all three signatures. The type and the parameter order stay the same, so every subclass override still matches. Java parameter names are not part of the override contract, so nothing outside needs to change. Existing implementations can keep their own names, though it would probably be worth a look to align them.

This is part of a wider naming cleanup. TokenInterceptor's `tokn` becomes `currentToken`, and PainterView's `w` becomes `paintable`. Those are also local renames with no change in behaviour. There is no logic here to test. A compile of the project plus the existing interceptor tests passing unchanged is enough to confirm that overrides still bind.